The route request timeout in OrderDetailsPresenter is wired through the app's own TimeoutSingle wrapper, applied with an unclear `r(...)` call. It should use RxJava 3's standard single-timeout operator directly, so the code reads clearly while keeping the same fallback behaviour.

Today the route request is wrapped as `withErrorLog.r(new TimeoutSingle(ROUTE_REQUEST_TIMEOUT, TimeUnit.MILLISECONDS, scheduler, withErrorLog, null))`. The method name `r` is unclear, and the trailing `null` argument is never explained. Once the timeout passes, it falls back to `withErrorLog`, so the request is subscribed a second time, as the comment says. RxJava 3 has a matching operator in SingleTimeout. Its constructor takes the source, timeout, unit, scheduler and fallback, so I can build it directly and keep `ROUTE_REQUEST_TIMEOUT`, the computation scheduler and the same fallback. Companion code in OrderPresenter is moving the same way, replacing `w`, `v` and `f` with `toMaybe`, `map` and `doOnNext`.

I keep the fallback re-subscription on purpose, since that is the current behaviour and the comment describes it. A test should check three things: a request that finishes inside `ROUTE_REQUEST_TIMEOUT` reaches `RouteConsumer` once, a slow request triggers one second subscription after the timeout, and the old app.rx.TimeoutSingle import is gone. Other callers of TimeoutSingle still need a look.